The Dranenex lobby presenter talks to Firebase Realtime Database through types and methods with unclear short names (c_2, e_2, q_2, a_2, b_2, and calls like d, a and e) instead of the SDK's public API. Neighbouring screens are moving to the real Firebase names, so the lobby should use them too. Its bind signature needs to accept ordinary DatabaseReference objects, and its creator, code and players listeners must keep their current behaviour. The goal is code that builds against the real SDK and that a maintainer can read and change without guessing what each call does.

Today the lobby presenter holds three references, creatorRef, playersRef and codeRef, typed as e_2, and `bind` takes them in that form. `bindFirebase` attaches a q_2 listener through `d(...)` to creatorRef and to codeRef, and an `a_2` listener through `a(...)` to playersRef. Inside these, the callbacks named `a` take a `c_2` error, the `b` and `c` callbacks take a `b_2` snapshot, and the value is read with `snapshot.e()`. The creator listener re-serialises a non-null value with Gson and gives it to JsonHelper. The code listener casts the value to a string. The players listener builds a UserScore only in its `c` callback, and `b`, `d` and `e` are empty.

The problem is that none of these names carry meaning, and they no longer line up with the rest of the project. SessionFragment is dropping its `as b_2`/`as e_2` import aliases and the ktx aliases. DranenexGamePlay is switching to `addValueEventListener`, `addChildEventListener`, `setValue` and `snapshot.value`. DranenexGameFragment is replacing its `BackendApp` wrapper with `FirebaseApp`. Once those files move, this presenter is the odd one out, and it may stop compiling if the short-named types go away.

I'll map each piece to its SDK meaning. e_2 becomes `DatabaseReference`, q_2 becomes `ValueEventListener`, a_2 becomes `ChildEventListener`, c_2 becomes `DatabaseError` and b_2 becomes `DataSnapshot`. On the references, `d` becomes `addValueEventListener` and `a` becomes `addChildEventListener`. On value listeners, callback `a` becomes `onCancelled` and `b` becomes `onDataChange`. On the child listener, `c` becomes `onChildAdded`, `b` becomes `onChildChanged`, `d` becomes `onChildMoved` and `e` becomes `onChildRemoved`. `snapshot.e()` becomes `getValue()`. The DranenexGamePlay mapping confirms this for the child callbacks, where `c` becomes onChildAdded, `d` becomes onChildMoved and `b` becomes onChildChanged. I could keep the short names behind import aliases, as SessionFragment did, but that only hides the problem, and that file is removing its aliases anyway. Plain imports are the consistent choice.

Behaviour stays exactly as it is. Every body keeps its logic, including the null check before parsing and the toast texts "Created ref error " and "Players ref error ". The edge cases that matter for a faithful mapping are these: a null value must still be skipped in all three listeners, and `previousChildName` must stay on the added, changed and moved callbacks but not on the removed one. If I mix up `b` and `c` on the child listener, players would only be added on change, which is an easy slip to make. The comment above the child listener still says "Only callback c adds players", and that name stops meaning anything after the rename, so it needs a look. Other unclear names in this file, such as `s_2` for the live data and `i_2` from the elements library, are a separate concern and I'll leave them alone.

Outside this file, whoever calls `bind`, most likely DranenexGameFragment, has to pass `DatabaseReference` values. That fragment already imports that type, but its call site still needs checking. Other files that still use the short Firebase names probably need the same treatment and should be searched for.

A test should pin down the mapping rather than the plumbing. With mocked references, it should capture the listeners and check three things. First, a non-null snapshot delivered to `onChildAdded` adds one UserScore to the players list, while a null snapshot adds nothing. Second, a null value in the creator `onDataChange` leaves the game unset. Third, `onCancelled` shows the matching toast. A compile check against the real SDK also covers the signature change.